The pickup order info test registers and logs in with a fixed phone number that another test probably also uses, so results could depend on test order. This test needs an account number of its own so it passes reliably wherever it runs.

Right now the pickup order test registers "13900070171" with password "Abc12345" and then logs in with the same pair before opening the personal tab and checking the month and order counts. If another test in the suite registers or signs in with that number, the registration could be rejected or the account could carry state from elsewhere. That would make this test's outcome depend on run order. I'm not changing what the test checks, only which account it uses.

I could generate a random number per run or reset server state between tests. Random numbers make failures harder to reproduce, and a reset is a much broader change. So I'm picking fixed, distinct numbers from a new block: 13900070901 here and 13900070902 for the offline records sign-in. The register and logIn calls must use the same new number. I still need to check that no other test already uses 13900070901. The assertions on "7月" and "艾灸器：3" stay as they are.